JmsQueueSender opens a JMS queue connection when it is constructed but never closes it, even after its send has finished. Each send leaks a connection to the broker. It should release that connection once the send ends, whether the send succeeds or fails.

Today the constructor looks up the WebLogic connection factory, creates a QueueConnection in a local `conn`, and builds `_session` and `_sender` from it. Only the session and sender are kept in fields, so nothing can close the connection later. The `run` method sends, logs failures and rethrows them as a RuntimeException, and then just returns. Against the embedded broker that the new container tests start and stop, those open connections probably pile up and keep broker threads alive.

I'll keep the connection in a `_connection` field and close it in a `finally` at the end of `run`. Closing the connection also closes its session and sender. Asking callers to call a separate close method wouldn't work well, because the object is a Runnable and usually runs on its own thread. The close is wrapped in its own try/catch that logs, so a close failure can't hide the original exception. After this, a sender is single-use, so any caller that runs one instance twice needs a look. A test should check that after `run` returns, normally or by throwing, the broker shows no open connection from the sender.